The lambdas given to `mainApi` and `suspendMainApi` reach the API only as an implicit receiver. Inside nested scopes with their own receivers that is awkward or ambiguous. Callers should also get the API as an explicit argument (`it`), and existing receiver-style call sites must keep compiling.

Today both helpers take a `suspend MainApi.() -> …` block and run it with the lazily created `mMainApi` as receiver. `mainApi` launches through `requestNetApi` in the ViewModel's scope, and `suspendMainApi` wraps `suspendRequestNetApi` and returns a `Result<T>`. A caller can only write `this` or call members unqualified. Once that block holds another receiver lambda, `this` points at the wrong object and callers must use labelled `this@…`. I want a plain parameter as well.

I'll change the type to `MainApi.(MainApi) -> …` and pass `mMainApi` twice, as receiver and as argument. Dropping the receiver in favour of `(MainApi) -> …` would force every existing call site to add `it.` prefixes. Keeping both means receiver-style lambdas still compile, because the single parameter is just an unused implicit `it`. The edge case is any caller that passes a stored function value or reference typed `MainApi.() -> …`. That will no longer match, so those call sites still need a look. A test should check that the receiver and the argument are the same instance, and that `showToast`, `onError` and `onFinally` behave as before.